NavigationGuard's equals compares its view and bounds fields through an unclear helper, i3.i_2.a, and the same kind of helper appears under other names in other classes. Equality checks across the package should use the standard Kotlin null-safe equality utility, so readers recognize them right away and the behavior matches across classes.

Today NavigationGuard.equals checks that the other object is a NavigationGuard, then compares view and bounds with i3.i_2.a. Other classes in the package use h3.i_2.a for the same purpose, so the same idea goes by two opaque names. From how they are used, both probably behave as a null-safe equals: true when both sides are null or when the first side's equals returns true. kotlin.jvm.internal.Intrinsics.areEqual has exactly that meaning. I also keep the structure of equals as it is and do not rewrite it with java.util.Objects.equals, so this class matches the Compose key-hash checks elsewhere that move to areEqual.

The only edit here is the import and the two calls. I still need to confirm that i3.i_2.a really is plain null-safe equality. If it does anything extra, the swap would change behavior. A test should pin down that equals returns true for instances with the same view and equal Rect bounds, returns false when either field differs, and handles null bounds on one side or both.